CombinationMessage exposes public setters for messageId, dialogOccupant, attachment, body, createdDate, notificationType, downloadingFileProgress and fileUploadingProgress. Any caller can overwrite these after construction, so it is hard to tell who changes a message's state. The fields should be readable but no longer settable from outside, leaving a smaller and clearer public surface. The getters and the rest of the class's behaviour should stay as they are.

CombinationMessage is a Serializable holder. It has plain getters and a matching public setter for most fields: setMessageId, setDialogOccupant, setAttachment, setBody, setCreatedDate, setNotificationType, setDownloadingFileProgress and setFileUploadingProgrees. The fields are probably filled once when the object is built, from a message or a notification. Unused or rarely needed mutators invite stray writes and clutter the API. So I will delete those setters and keep every getter, including the oddly spelled getFileUploadingProgrees, so that readers keep compiling. I leave State and its accessors untouched, and isAttachment and equals-style overrides too.

I considered marking the fields final instead. But the progress fields look like values that may need to change over time. I am not sure the construction paths set every field, so simply dropping the setters is the smaller step. Before I remove them I need to search the project for each setter name. Adapters or download/upload listeners may call setDownloadingFileProgress or setFileUploadingProgrees, and such callers must be reworked in the same change. A build that compiles cleanly is the main check. A test could construct a CombinationMessage and confirm the getters return the values it was built from.